The lottery list response model stores the countdown string ("H:M:S") in a field named `fourthCount`, as if it were a prize-tier count. This misleads anyone reading the consumers that parse it into seconds. The field should be named for what it actually holds.

In `GcHallLotteryList.parse`, the fourth string read after `thirdCount` is stored in `fourthCount` and logged under the same "count:" label as the real counts. Consumers treat it very differently. `HappyPockerActivity` splits it on ":" and turns hours, minutes and seconds into `countTime`. `GCNewHallActivity` assigns it to `orderStatus.elapsedTime`. So the value is a remaining-time string, and its name hides that.

I'm renaming the field to `remainTime` and updating every reader: the parse method, the split in `HappyPockerActivity` along with its comment, and the assignment in `GCNewHallActivity`. Any other references elsewhere in the project probably need the same rename, so I'll search for them. The read order from the stream stays the same, so the wire format doesn't change. I'm deliberately not adding validation for inputs with fewer than three parts. That would be a behaviour change and belongs in separate work. A test should check that the fourth string read lands in `remainTime` and that "01:02:03" still gives 3723 seconds.